When the app-update download fails, for example because the server has no such file, the update dialog stays stuck. The progress bar keeps showing and the update button never comes back. The dialog should hide the progress and offer the update button again, so the user can retry.

In ABUpdateInfoDialog, clicking update hides the button and shows the progress bar and percentage. The observer on mManagerUtils.downloadStatus brings the button back only when the value reaches 100, and then labels it updata_version_install. When the download thread throws, ABDownloadManagerUtils deletes the part file and logs the error, but it posts nothing. The dialog therefore never learns of the failure. I'll have the catch block post -1 and document that value in the class comment.

In the observer I'll treat any negative value like completion for visibility. The button comes back, and the progress views go away. The label depends on the case: install at 100 or more, updata_version_upgrade on failure, so the click retries instead of trying to install. The progress text and bar are still set from `it` after this block, but they're hidden by then. The test should click update on a missing file and wait for the button to be visible again. It should also assert that pb_update_info_progress is GONE.